When a sticker is turned, the scale it reports shrinks with the angle. For example, scale 2 at 60° reads as 1.0, so the scale that gets saved is not the scale shown on screen. A sticker's reported scale should stay its own whatever rotation is applied. A test should pin this down.

Right now StickerView.getScale reads MSCALE_X straight from mStickerBitmapMatrix. Once a rotation is composed into that matrix, the entry holds s·cosθ instead of s. Its own doc comment admits this: scale 2 at 60° reads 1.0. At 90° it would read roughly zero, and at 180° it would read negative. Anything that persists the sticker's scale through this getter therefore saves a wrong value after a turn. The matrix's first column is (s·cosθ, s·sinθ), which is MSCALE_X and MSKEW_Y. Its length is s for any θ. The class already has calculateDistance, so I can take the distance from the origin to that point instead of writing new math. I'll also update the doc comment so it matches.

For the test, I'll build a StickerView over a 40×40 bitmap in a FrameLayout and set scale 2. Then I'll rotate it in steps of 60, 30 and 90. If setRotate accumulates, that reaches 60°, 90° and 180° in total, which covers the cosine-shrinks, cosine-zero and cosine-negative cases. After each step the test asserts that the scale is 2 within a small tolerance.